On the notice details screen, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, and that page is silently skipped. A failed load-more should retry the same page.

Right now the failToast observer in NoticeDetailsActivity only calls finishLoadMore and finishRefresh on refreshLayout, so the spinner stops. mPage is left alone. The load-more path probably increments mPage before it sends the request, so after a failure the counter already points past the page that never arrived. I'll confirm that in onLoadMore. I want to undo that increment, but only when the failure belongs to a load-more. A failed refresh presumably resets the page to 1 on the next try, so it should not be touched.

The observer does not know which request failed. failToast carries nothing useful, and adding a flag to the ViewModel would mean changing another file. Instead I check refreshLayout.getState() == RefreshState.Loading. That check must run before finishLoadMore, because finishing moves the layout out of the Loading state. I also guard with mPage > 1 so the counter never drops below the first page.

A test should fail page 2 and then pull up again. The second request must ask for page 2 again. A failed pull-to-refresh must leave mPage unchanged.